When the user starts a VPN profile before the OpenVPN service is bound, the fragment only binds and nothing else happens. If VPN permission is already held, the profile never starts, so the user has to tap connect again. The status service binding made on resume is also never released when the fragment pauses. Starting a profile should work on the first tap, and bindings should not pile up across resume/pause cycles.

Right now prepareStartProfile only binds when viewModel.mService is null, and its comment says the profile starts on a later call such as onActivityResult. That later call only comes when the permission dialog is shown. In onServiceConnected, after the service is stored, prepare is called only when not confirmed. If it returns an intent, we launch it. If it returns null because permission is already held, or if confirmed is already true, nothing is called. So the pending start is lost. I'll call prepareStartProfile in both of those paths. By then mService is non-null, so the call goes straight to starting the profile and can't loop back into binding. The permission-dialog path stays as it is and still relies on onActivityResult. I'll update the comments in onServiceConnected and prepareStartProfile to describe the new flow. I still need to check whether this connection is bound at times other than a user start request. If it is, connecting would now start a profile on its own, and I'd have to guard against that.

Separately, onPause unregisters broadReceiver but never unbinds mConnectionStatus, even though onResume probably binds it each time. I'll add unbindService in onPause and reword the pairing comment. A test should check that one tap starts the profile when permission is already granted, and that repeated resume/pause cycles leave no bindings behind.